The helper that picks the Delusion's victim in HarpyGame has a name that doesn't match what it does. It is documented as choosing the nearest living non-Killer, but "passenger" doesn't say that. Rename it so the name states the rule, which makes the Delusion targeting logic easier to read and maintain.

The method's doc comment says it returns "the nearest living non-Killer — the Delusion's victim". Its name, nearestPassenger, doesn't say that, because "passenger" is not the property it filters on. A reader of the DELUSION branch, which calls it and sends bloodtower.harpy.delusion.nobody when it returns null, can't tell from the call site who can be chosen. I'm renaming it to nearestInnocent so the name matches the comment and the selection rule. The body stays the same: the squared-distance comparison, starting from Double.MAX_VALUE, and the null result when nobody qualifies.

The method is private, so the only caller that needs updating is probably the one in the DELUSION case. I should still search the project for any other uses or reflective references before renaming. Behaviour doesn't change, so no new test is needed. Existing tests that check Delusion picks the closest non-Killer, and reports nobody when there is none, should still pass.